When a payroll receipt (nómina) is cancelled from the payroll table dialog, the request to the PAC already runs off the event thread. But once it finishes, the same background thread refreshes the table, shows the result message and re-enables the cancel button. That breaks Swing's rule that components are touched only from the event dispatch thread, and it can cause flaky repaints, races with user input, or dialogs that misbehave. The success, PAC-rejection and error outcomes should all update the table, messages and button on the event thread, while the PAC call stays in the background.

In `btn_cancelarActionPerformed`, the cancel button is disabled and a new `Thread` is started. That thread asks the PAC to cancel. On success it marks the nómina cancelled in `BDN`, sets its state to "CA", stamps the PDF through `NominaPDF.cancelar`, then calls `llenarTabla()` and `JOptionPane.showMessageDialog` directly. On PAC rejection and in the `catch` it also shows a dialog directly. At the end it calls `btn_cancelar.setEnabled(true)`. All of these UI calls run on the worker thread, and that is the bug. The long-running work is correctly off the EDT, but the results come back on the wrong thread.

I keep the thread for the network, database and PDF work, and hand only the UI part to the EDT through `SwingUtilities.invokeLater`. I don't want `invokeAndWait`: the worker has nothing left to do afterwards, and a modal dialog would block it needlessly. A `SwingWorker` would be cleaner in theory. Still, it means restructuring the three outcome branches into `done()` with exception unwrapping. Three small `invokeLater` blocks keep the existing shape and are easy to read.

The button re-enable moves into each of the three blocks instead of sitting after the try/catch. If it stayed outside, it would run on the worker, and could flip the button before the queued dialog even appears. Within each block I call `setEnabled(true)` before `showMessageDialog`, because the modal dialog blocks until dismissed. In the success block the table refresh comes first, so the user sees the cancelled state behind the message. The lambdas capture `nom`, `r` and `ex`, which should be effectively final, though `r` probably needs a quick check. Logging stays on the worker. The comment above the thread gets a line explaining the hand-back.

The existing test clicks the button, answers the confirmation, and reads the result dialog. I'll add a wait, before answering the result, for a thread whose name starts with "AWT-EventQueue" to have `showMessageDialog` on its stack. This pins down that the message really comes from the event thread. The existing checks on the message text and the "CA" state in the database still hold.